StreamClient no longer builds. It still refers to a set of helper classes and members that the surrounding code no longer provides. These include the T.l_2 and T.M_2 helpers, the connectivity listener and receiver types, ReceiverContext in its old package with a session field, and eventReceiver on the control unit. Other files in the project have already moved to the library types for these. This file needs to compile against those same types. Its behaviour must not change: network-state notifications, the AV stream command replies, and the paint colour, blend, cap and join settings.

Right now StreamClient keeps a list of weak listeners and calls onStateChanged on each live one, removing entries whose referent is gone. At start-up it registers a ConnectivityReceiver(2, this) for the CONNECTIVITY_CHANGE action. In onAvStreamCommand it casts the extra to ReceiverContext, reads receiver.session as a ControlUnit, and answers each command through client.eventReceiver.sendCommand with fixed codes. The paint helpers route through l_2 and M_2. l_2.i compares the stored value with the new colour, l_2.v turns a packed colour long into an ARGB int, l_2.k and l_2.l test the cap and join constants, and M_2.a.a applies the blend mode. I can't tell what those helper names mean, and the project no longer resolves them, so the file fails to compile.

The neighbouring files have already switched to NetworkTypeObserver.Listener for these int callbacks, and ReceiverContext now lives in app.receiver. I'll take the listener under the same alias, StateListener, so the dispatch loop keeps its shape and only the call changes to onNetworkTypeChanged. The ReceiverContext import moves to app.receiver. Its owner field replaces session, and the control unit's eventSink replaces eventReceiver. That rename covers every command branch: 18, play, pause, resume, seek and the two volume cases. The sendCommand arguments stay exactly as they are.

For connectivity, the obvious move is to reuse the observer's own broadcast receiver, but that receiver is private to NetworkTypeObserver. Instead I'll register a small anonymous BroadcastReceiver that calls setState(this@StreamClient, NetworkTypeObserver.getInstance(c).networkType) and leave a comment saying why. One edge case needs a look. The observer probably updates its cached type from its own receiver, so on a given broadcast the value I read could still be the previous one. I want to check whether that matters to the listeners, or whether the next broadcast is enough to correct it.

The paint helpers become direct code. Cap and join become plain equality on the int: 2, 1 and 0 map to SQUARE, ROUND and BUTT for caps, 0, 2 and 1 map to MITER, BEVEL and ROUND for joins, and both keep their existing else fallbacks. The colour check becomes current != color. For setColor2, I'll build a Compose Color from the long, convert it to sRGB, and take the upper 32 bits of the packed value. That matches what Color.toArgb does and also handles colours stored in other colour spaces. The blend-mode call goes through WrapperVerificationHelperMethods.setBlendMode with BlendMode(color). That helper and the value-class constructor for BlendMode are internal to Compose. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other updated files already use.

The cost of this approach is a dependency on Compose internals. If Compose renames WrapperVerificationHelperMethods or changes how Color packs its long, this file breaks again. I'd rather accept that and match the sibling files than bring back a private helper layer. I also need to confirm that setState is reachable with the (StreamClient, Int) signature the new receiver uses. I also need to confirm that `state` is really meant to hold both the network state and the last colour, since setColorInt reads and writes it.

Tests should pin down several behaviours. Listener dispatch calls onNetworkTypeChanged on live listeners and drops cleared weak references. Each stream command still sends the same code triple through eventSink. setColorInt applies the blend only when the value differs from the stored one. setColor2 gives the expected ARGB int for an sRGB colour, for example opaque red, and a sensible one for a non-sRGB colour. The cap and join mappings cover 0, 1, 2 and an out-of-range value.